Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. The copies have drifted: some cast directly and throw when the view is missing, while one returns null. Consolidate this into one shared helper so every test behaves the same way.

Right now QuizTest, EventsTest, HomeTest, MaterialOrderTest and DojoTest each declare a private static text(...). QuizTest's version takes an Activity, calls activity.findViewById and casts straight to TextView, so a missing id fails as a NullPointerException instead of a readable assertion. DojoTest's View-based copy returns null when the view is absent, and its callers pass getWindow().getDecorView() by hand. Backend is already the shared test utility (started, waitUntil), so I'll put both overloads there: text(View root, int id), which returns null when nothing is found, and text(Activity, int), which delegates through the decor view.

In QuizTest I drop the private helper and the now-unused Activity import, and statically import Backend.text. Existing call sites keep the same signature. A lookup through the decor view should find the same views as activity.findViewById for content views. The one difference worth noting is null-on-missing: assertEquals against an expected string still fails clearly. waitUntil predicates written as "expected".equals(text(...)) stay false instead of throwing. The existing quiz assertions should pass unchanged.